When I open a product list from the third-level marketplace catalog and press back, tapping "add to cart" on a product with several variants no longer opens the variant sheet. The same problem can hit the favorites and created-order screens. The sheet should open every time the screen's view is shown again.

In FavoritesFragment, addToCartBottomSheetBehavior is a `by lazy` property built from `binding.addToCart.bottomSheetContainer`. The fragment instance probably outlives its view when it sits on the back stack. When the user returns, a new binding is inflated, but the lazy value still holds the behavior of the old, detached container. Calls that expand the sheet then go to a view that is no longer on screen. MarketplaceThirdLvlCatalogFragment and CreatedOrderFragment use the same pattern, so all three need the same fix.

I'll turn the property into a getter that calls `BottomSheetBehavior.from` on the current binding each time. The lookup only reads the view's layout params, so repeating it costs little. A lateinit field reassigned in onLayoutReady would also work, but it could go stale again if it is ever read before that reassignment. The limit still applies: the getter is only valid while `binding` exists. I'm updating the doc comment in FavoritesFragment to say so.

A test should open the audio list from the third-level catalog, go back, and tap add-to-cart on product 501 after giving it two variants. It should then wait until the sheet on R.id.addToCart reaches STATE_EXPANDED.